The listener service occasionally corrupts incoming data. Chunks read from the stream can be parsed with bytes from a later read. Also, calling startTimer again leaves the earlier timer running, so two timers ping. Each chunk should be parsed exactly as received, and only one timer should be active.

In the read loop, each chunk gets its own Thread. That thread copies the first localByte bytes out of the shared buffer inside run(). By then the loop may already have called read again and refilled buffer. The thread then copies bytes from a different chunk, or a mix of two. Capturing bytesRead into localByte fixed only the count, not the contents. The fix is to make the copy into finalBuffer on the reading thread, before the next read, and hand only that private array to the worker. Allocating a new buffer for each read would also work. Copying keeps the read code as it is and costs only localByte bytes.

Separately, startTimer replaces timer without stopping the old one, so repeated starts stack up pinging timers. I cancel any existing timer first. The null-safe call covers the first start.

A test should feed two chunks back to back and check that each parsed result matches its own bytes. It should also call startTimer twice and check that only one timer pings.